The login sheet styling code writes "fully transparent" as a raw 0x00000000 literal in two places: the country code label background and the stroke background drawable. These should read clearly as transparent to anyone maintaining the styling. Runtime behaviour must not change.

In FlyLoginStyle, the country code TextView fly_country_code gets setBackgroundColor(0x00000000) so the sheet background shows through. createStrokeBackground also fills its GradientDrawable with 0x00000000 before adding a 1 dp stroke. The value is correct, but a reader has to decode eight hex digits and notice that the alpha byte is zero. For code86 there is a comment explaining it. In the drawable there is none.

Android already defines Color.TRANSPARENT as exactly 0, so I import android.graphics.Color and use that constant in both places. The value is the same, so rendering does not change. I am not adding a local constant next to COLOR_DIVIDER_LIGHT, because the framework name says what it means. The other hex literals, such as the divider's 0x33FFFFFF, carry a real colour and alpha, so I leave them alone. No other files need to change. There is nothing new to test beyond checking that the build compiles and the sheet looks the same in light and dark modes.